The Twitter share popup no longer fits the rest of the app. It still reads the song title and artist from engine fields that other screens have stopped using. It also loads the stored Twitter ID and password through an older preferences helper, using a placeholder cipher key. As a result, the shared result text and the saved-login lookup can drift out of step with the result screen and the other preference readers. The popup should build its message from the same song data the result screen shows. It should also read the saved credentials the same way the rest of the app reads stored values, so returning users are not pushed back to the login screen.

Today the popup builds the single-play share text from a judge letter, `abbreviate(GameState.engine.title)` and `abbreviate(GameState.engine.artist)`, plus the lane count and the difficulty name. The result screen now takes the same values from `GameState.engine.trackName` and `artistName`, so I will point the popup at those fields. That keeps the share text and the result screen showing the same strings, and `abbreviate` still wraps both.

For the credentials, the code checks that a stored value exists through `PreferenceStore.getString(context, key, "")`, then reads it again with `getValue`, Base64-decodes it and runs it through `XxteaCipher` with the literal "PLACEHOLDER_KEY_". The shop view already reads preferences through `AppPrefs.getInstance()` and `getString2`, so I will switch both the existence check (`getStringOrDefault`) and the raw read (`getString2`) to that helper. I am not adding a new wrapper inside the popup: a third way of reading preferences would only widen the drift. The key literal becomes "RebuildingOfTheS". I still need to confirm that whatever code writes TwitterID and TwitterPW encrypts with that same value. If it does not, decryption yields garbage and the login flow breaks.

The comments state the rules that must hold, and I want them unchanged. When nothing is stored, `id` ends up as "" rather than null. When a stored value decrypts to an empty string, `id` and `pw` are null, which forces the login screen. The password path only assigns `pw` when the decrypted text is non-empty. A test should pin all three cases for both keys: nothing stored, stored but decrypting to empty, and a valid round-trip. It should also check that the share text carries the abbreviated track and artist names from the engine.